Tapping a result in the reader's page search jumps the book to the right page, but the search panel stays open on top of it. The reader has to press back before they can see the page they asked for. A tapped result should close the search and leave the chosen page showing. Back should still close the search as it does now.

Separately, the reader's toolbar needs to hold up on a phone-sized screen. With the menu open at about 360dp wide, every control, including the media button, has to fit inside the window, and the page number must stay visible.

Today the result list in `ViewerSearchFragment` has an item click listener that checks whether the hosting activity is a `Listener`. If it is, the listener calls `onPageSelect` with the page for that row, and that is all it does. The fragment stays attached, so the pager moves underneath a panel that still covers it. `BookToolBarFragment.openSearch` adds the search only once, looked up by `ViewerSearchFragment.TAG`, and its comment says back closes it. That comment suggests the search sits on the back stack, which I want to confirm before relying on it.

Given that, the cleanest way to close the search after a tap is to call `getParentFragmentManager().popBackStack()` right after `onPageSelect`. A hand-built remove transaction would close it too, but it would leave a stale back stack entry behind, so the next back press would do nothing visible. Popping keeps the tap and the back button on the same path. I'll pop only inside the `Listener` branch. That way a host that cannot turn the page does not lose the search for nothing. I'll also update the comment on `openSearch` to say that a tapped result closes the search as well.

The pop runs asynchronously, so a test has to idle the main looper before it checks that the fragment is gone. The page jump happens first, and I expect it to survive the pop, but the test should check both.

The shared book fixture has no page text today, so search has nothing to find. I'll give the third page the text "A fox", which makes "fox" match exactly one page, at pager index 2. The new test opens the book, calls `openSearch` on the toolbar, and idles the looper. It then types into `viewer_search_input`, clicks `viewer_search_go`, and waits until the `viewer_search_results` adapter reports one row. Finally it performs an item click on row 0. It should pin down two things: the pager's current item is 2, and `findFragmentByTag(ViewerSearchFragment.TAG)` returns null. Adding text to page 3 should not disturb the other tests, since none of them probably read page text, but I'll check that.

Several tests find the toolbar by streaming over `getFragments()` and filtering on type. I'll replace that with a small static `toolBar` helper that looks the fragment up by its tag, "tag_frag_viewer_tool_bar". I still need to confirm that this is the tag the activity actually uses when it adds the toolbar.

For the phone case, a test runs under `@Config(qualifiers = "w360dp-h640dp")`. It opens the menu, idles the looper, and reads `viewer_btn_media` and `viewer_tv_page`. It asserts three things: the media button has a positive width, its right edge on screen is no further right than the decor view's width, and the page label has a positive width. Those checks catch both a control pushed off the edge and a page label squeezed to nothing. The toolbar layout probably needs adjusting for narrow widths so the test can pass. That part lives in the layout resources and is still to be looked at, so I'll keep the test about the observable outcome rather than about any particular layout.